The common document item type, the base for corporate, Box, Google Drive and user-sync records, is still named DocItem2. The "2" tells a reader nothing: not what the type holds, and not that it is the row model the document stores read and write. The name runs through the stores' signatures, their generic maps and lists, and the corporate notification helpers, so the confusion spreads everywhere. Please give it a name that says it is the database-backed document item, used consistently across the codebase. Behaviour, notification contents and intent extras must stay exactly as they are.

In this service the item type appears only as a declared type. getCommonParentId reads getType, getItemId and getParentId. It uses a folder's own id and a file's parent id, and gives "0" when the first id is null or when the items disagree. putNewDocLocalIds, getDirLocalIds and getFileLocalIds split local ids by ItemType. showDistributedNotification and showDocNotification build the pending intents. The "_showNotification" clearing loop fetches items through CorpDocsStore.getFileById and getDirectoryById. None of this logic depends on what the type is called.

The need is readability. DocItem2 is the common currency of every document store: FileRepository, BoxDocsProvider and DocumentDatabase all pass it through their insert and update methods. Its name should say what it is. I'm renaming it to DocsDBItem because these objects are the rows the stores persist and read back.

I'm doing a straight rename rather than the other route the code hints at. That route would add a new type and leave DocItem2 behind as a deprecated alias or subclass. But Java has no type aliases. A subclass would break every List<DocItem2> to List<DocsDBItem> assignment, because generics are invariant, and the many wildcard signatures like Map<ItemType, List<? extends DocItem2>> would mix both names for a long time. One rename across the whole project keeps every generic signature consistent and changes no runtime behaviour. I'm leaving the other numbered names, such as FileItem2 used in the Box casts, alone. Renaming them is a separate decision.

The edge cases are mostly about generics. Collections.singletonList(newDoc) in showDocNotification has to infer List<DocsDBItem>, which it does once newDoc is declared with the new type. Overrides in the stores must change in step with the DocsStore and BaseDocItemStore declarations, including updateItem's return type in DocumentDatabase. Otherwise @Override fails to compile. Casts like (UserSyncFile), (DocsFolderItem), (GoogleDriveFile) and (BoxFolderRecord) stay valid as long as those classes now extend the renamed type. That needs a check in their declarations. Bundle keys, notification ids 7 and 11, the "DOCS" tag and the action strings must not move.

Besides the class file itself, every import of unnamed.DocItem2 has to switch to unnamed.DocsDBItem. That covers this service, the three stores and the store interfaces, plus any adapters, receivers and tests that name the type. CorpDocsStore.getItemsWithNotification, getFileById and getDirectoryById probably return the type too and need the same update. I'll also need to search for the old name in reflection strings, ProGuard/R8 keep rules and documentation comments. A leftover there wouldn't cause a compile error, but it could fail quietly.

A compiling build is most of the proof, but a few tests should pin behaviour down. For getCommonParentId: a single folder gives its own id; a folder plus a file inside it gives that folder's id; two files under different parents give "0"; a first item with a null id gives "0". For putNewDocLocalIds: the folder and file keys appear only when non-empty and hold the right local ids. For the delete receiver: the ids it reads back match what was written. These tests should pass unchanged before and after the rename.